Every stage test in the course suite opens its stage with the same hand-written block: it sets the lesson and stage index, launches the stage game, and waits for its screen. This duplication is noisy and easy to get wrong. Tests should open a stage by lesson id and index in one call.

Right now MathCollectStarTest's launch() runs a lambda on the game thread through app.onGame. The lambda sets LessonManager's lesson to "a2" and its stage index to 0, then passes getStageGame() to GameLauncher. Afterwards launch() calls waitForScreen(MathCollectStarGame.getInstance()). The other stage tests repeat this sequence almost word for word, changing only the lesson id, the index and the game class: AnimalCollectJungle, ObjectCollectBasket, MathCountPicture, ObjectFindBlock, ObjectFindRoom, ObjectAlignMarble and ObjectCollectMaze.

I am moving this into AppRunner as launchStage(lesson, index). It will return the world for whatever game LessonManager resolves for that stage, so the caller no longer names the game class. That means the helper has to wait on the screen of the stage game itself, probably with a generic return type so each test gets its own world type back. Naming the game in each test would just repeat what the lesson data already says. Once this is in place, the GameLauncher and LessonManager imports in the tests are no longer needed. Each test should still reach the same world it reached before, so the existing assertions keep checking that behaviour.